In the request deserializer for ImprimirBoletoRequestType, the string-setter and object-setter hooks take a parameter called `value`. That name hides the inherited `value` field holding the object being built. Every branch has to write `this.value` to reach the target object and bare `value` to mean the incoming text. This is easy to misread, easy to get wrong when adding a field, and likely to trigger shadowing warnings. The parameters should have names that cannot be confused with the inherited field. Deserialization behaviour must stay exactly the same.

Right now `tryElementSetFromString` receives the element's text in a parameter named `value`, and the class also inherits a `value` field holding the `ImprimirBoletoRequestType` under construction. Each branch casts `this.value` to the request type and passes the bare `value` to the setter: `setEnvironment`, `setReferencia`, `setBoleto`, `setCedente`, `setNotax` and `setIndparc`. For `setTipo_Acesso` and `setDt_Vencto_Nova`, the text first goes through `SimpleDeserializer.parseInteger` or `parseDateToCalendar`. It works only because the reader keeps track of which `value` is which. If someone adding a branch drops the `this.`, they get a cast of a String, which fails at compile time. The two hooks that do nothing, `tryAttributeSetFromString` and `tryElementSetFromObject`, use the same shadowing name.

I'll rename the parameter to `strValue` in both string hooks and to `objValue` in the object hook. That makes the type of the incoming data visible and leaves `this.value` as the only thing called `value`. I'm keeping the explicit `this.` on the field references even though it is no longer strictly needed, because it still reads clearly. In Java, parameter names are not part of the method signature, so overriding and calls from the base deserializer are unaffected. Nothing else in the project needs to change. The QName comparisons and their comment stay as they are, since this is purely a rename.

A test should check that nothing observable moves. Deserialize a request carrying every element: the six plain string fields should come through unchanged, the access type should come through as a parsed integer, and the new due date should come through as a parsed Calendar. An unknown element name should still give false from the string hook. Both the attribute hook and the object hook should still return false.